The condition parser mishandles stacked NOT operators. A prefix NOT pops operators of equal or higher precedence off the stack, so an expression like NOT NOT 1 does not become 1 NOT NOT in postfix. It should, so that nested negation evaluates correctly.

In the shunting-yard loop of Parser, AND, OR and NOT all share one branch. That branch pops from the stack while the top has precedence greater than or equal to the incoming token, then pushes the token. This suits binary left-associative operators. NOT, though, is a unary prefix operator and comes before its operand. When a second NOT arrives, the first NOT on the stack has equal precedence and is popped into the postfix output before any operand exists. The postfix order then comes out wrong.

The simplest fix is to keep the shared branch and skip the popping loop when the token is NOT. I would rather do that than give NOT its own case, because it keeps AND and OR exactly as they are. A prefix operator should never pop anything, since nothing to its left can belong to its operand. I'll extend the comment with the NOT NOT 1 example. Tests should pin that NOT NOT 1 yields 1 NOT NOT and that 1 AND 2 OR 3 still yields 1 2 AND 3 OR. Checking that NOT binds correctly next to AND, for example NOT 1 AND 2, is also worth doing. That result depends on getPrecedence values I still need to look at.